After joining a company from my profile, the people screen test only waits for "Volt Cycle" to appear and "Add a company" to disappear, then destroys the screen. The profile's reload can still be running at that point, so the test may end mid-refresh and unsettle later tests. It should only close the screen once the reload has really finished.

Today the test accepts the screen as soon as the decor view's texts contain "Volt Cycle" and no longer contain "Add a company". The company name can show up before the profile's reload is over: the refresh spinner may still be going, and a load may still be in flight. The test then calls pause, stop and destroy on the controller, so work can continue after the activity is gone. The surrounding comment already notes that the screen is closed so its window is not laid out again during the next test, and an unfinished refresh works against that. Each user fetch probably could also start overlapping loads, which the mapper's move from flatMap to switchMap should stop.

I keep the existing text check and add one more condition to the same waitFor: the SwipeRefreshLayout found through requireViewById with R.id.refreshLayout must report isRefreshing as false. This needs the SwipeRefreshLayout import. Polling the real view state pins down the outcome a user sees, the company shown and the spinner stopped, rather than relying on a fixed delay or on counting requests. The company text and the refresh state are checked together, so a moment where the spinner is off but the old text is still on screen does not count as done.